View lookups in the automat screens and list rows currently hand back a possibly-null view that is assigned straight into non-null fields. When an id is missing, the failure surfaces unclearly or later. Every lookup should fail immediately and explicitly at the point where the view is fetched.

In AutomatViewHolder, title, location, arrow, time, timeContainer and divider are each assigned directly from itemView.findViewById into a non-null TextView or View property. findViewById can return null when the id is absent from list_item_automat. Relying on implicit platform-type nullability hides where a lookup can fail. I want each lookup to assert non-null on the spot with !!, so a missing id throws right at construction and the nullability intent is explicit in the code. I'm keeping the declared types rather than switching to nullable fields, because the binding code expects non-null views and nullable fields would only push the checks down into every use.

The same pattern runs through the other holders, fragments and activities in this area, so I'm applying it consistently there too. The other files include AutomatsNearbyViewHolder, OrderItemViewHolder, SavedCardsViewHolder and the payment and landing screens. A test should inflate each holder and confirm that construction succeeds with the real layouts.